The firmware downloader goes by `download.AlertNotifier`, an unclear name for what is really a file download library (it is not about alerts). The code should use the PRDownloader library under its own package and names, so the firmware update path reads plainly and matches the library it depends on.

Today UpdateChecker calls `AlertNotifier.initialize` with an `AlertNotifierConfig` that has the database enabled. It also calls `AlertNotifier.cleanUp(1)` before every update check to remove stale firmware files. The name hides what the component is, a general downloader, and that makes the firmware flow hard to follow. I want to call `PRDownloader` and `PRDownloaderConfig` from `com.downloader` directly and keep the same arguments, so behaviour does not change. That means database-enabled config, and a cleanup of files older than one day before the `needsCheck` and `force` early return.

This is not a change confined to one file. DfuUpdatePresenter also imports the old types and has to switch to `PRDownloader`, `Error`, `OnDownloadListener` and `Progress`. Its progress logging moves to `currentBytes` and `totalBytes`. Other references to the `download` package probably exist, and the build setup needs a look too. A test should confirm that initialisation still succeeds and that a firmware download still reports progress and errors.